The home tab's in-app update flow has no end-to-end test. When the server reports a version newer than the installed one, the home screen should offer the update in a dialog showing the release notes. Confirming should hand the APK to the system download manager, track its progress, and, once the download completes, open the package installer on the downloaded file through the app's file provider. A regression anywhere in this chain leaves users stuck on old builds without anyone noticing, so the whole path needs coverage under Robolectric against the fake server.

Today the home-tab tests sign in a baby, open the home activity through DayHost, and check popups and text views. Nothing exercises what happens when the fake server's "version" data names a newer release. That path crosses several system boundaries at once: a dialog, DownloadManager, a content-observer progress loop, a broadcast receiver for completion, and a FileProvider-backed install intent. Robolectric does not simulate all of these by default, so the test has to stage the rest by hand.

I start by editing the server fixture. I read `AppHost.server().data`'s "version" object, remember its current value, set it to "1.1", and put the restore in a finally block so later tests see the original. Before the home activity launches, the environment has to look like a phone. I point the external public directory at external storage so the FileProvider paths resolve. I grant the external storage permissions and allow package installs. I also register a fake installer activity with an intent filter for the APK MIME type, so the install intent resolves and is not dropped.

To find the update dialog I add a small helper, `dialogWith`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains a given view id, and returns its decor view. I match on ids like `tv_confirm` and `tv_msg_content` rather than taking the latest dialog, because the home screen may show other dialogs first. The message text should be "首个版本", which I take to be the notes the fake server returns. Tapping confirm should enqueue a request, and I wait until `shadowOf(downloads).getRequestCount()` is above zero.

Robolectric's DownloadManager never fetches anything, so the test plays the download service itself. It looks up the request by `DownloadApkUtils.getInstance().getLastDownloadId()`, which I expect to already exist and needs a check. It copies the request URI's content from the fake server into the request's destination path. Then it marks the request running with total and received bytes, notifies `content://downloads/my_downloads`, and waits about 1.5 seconds so any progress polling gets a chance to run. Finally it marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. A hand-built install intent would skip most of the flow, so driving the real receiver is the point.

The assertions pin down the outcome. The next started activity must carry the package-archive MIME type. Its data authority must be the package name plus ".download.file.provider", which proves it went through the provider and not a raw file URI. The downloaded file must be a zip whose version.txt reads "1.1", which ties the installed artifact to the advertised version. Edge cases I keep in mind: the destination file must not already exist, or `Files.copy` fails. The destination URI must be a file path. A redelivered install intent would be hidden because I consume only one.

I also tidy the existing `popup()` helper to use the newly imported `RuntimeEnvironment` instead of the fully qualified name. Nothing else in this file changes.